On a first run, if the user presses Home while the welcome guide is showing and then comes back, the guide is gone because it finished on pause. The user should return to the guide where they left it. It should only disappear once the main screen has been opened, so Back from there still never returns to it.

Right now WelcomeGuideActivity calls finish() unconditionally in onPause(). The intent is that Back from the next screen never lands on the guide. But any pause triggers it: Home, a dialog from another app, the screen turning off. So a first-run user who steps away loses the guide before ever reaching the main screen. The guide needs to know whether it has already handed off to the main screen. The "key_first_open" preference in spManager seems to be set at that point, so I'll finish only when it is true. I'd rather gate on that than add a separate field, because a field set right before starting the main screen would be lost if the activity were recreated. The preference persists. I still need to check that the flag is written before the pause that follows the hand-off, not after.

For the test, the first-run start-up test should drive the controller through pause() and resume() right after setup(). It should assert that the activity is not finishing, then carry on paging through the guide as before. That pins down that an early pause keeps the guide alive. The existing later steps still cover the main screen being reached and later runs skipping the guide.